Clean up small readability problems in the change-password screen. The intent factory keeps a temporary variable it only returns. The response handler names its result parameter `o`, which says nothing about what it holds. Behaviour should stay exactly the same. The same kind of tidy-up is going on in other activities.

In `ChangePwdActivity`, `createIntent` builds an `Intent` into a local and then returns it. I can return the new `Intent` directly. `handleResult(Result o, Response response)` reads the header through `o.getHeader()`. The single-letter name probably comes from the outer callback, where the raw value is an `Object` that gets cast to `Result`. Inside the typed helper, though, `o` only makes the status handling harder to read. Renaming it to `result` is a local change. The caller passes the argument by position, so only the parameter and its use in `getHeader()` need to change.

I am leaving the casting callback alone. Its `Object o` parameter is probably fixed by the callback signature, so I only touch names that are under my control. I am also keeping the status 0 and 1 handling and the `dismissLoading()` call exactly as they are, and the comment explaining them still applies. There is no new behaviour to test. A check that the screen still reacts to status 0 and status 1 as before should be enough.